The exit dialogs and the profile header load their drawables through `i_2.a` from the `m0` package, a helper whose name says nothing about what it does. These calls should use the standard AndroidX drawable loader, so the code is readable and relies on a maintained, documented API.

Right now `Main_viratha` builds its exit dialog border by calling `i_2.a(getResources(), R.drawable.bg_border, getTheme())`. It casts the result to `GradientDrawable`, guards it with `Objects.requireNonNull`, and sets a 4-pixel stroke in the theme colour. The helper takes resources, an id and a theme, which is probably the same shape as `ResourcesCompat.getDrawable`. Its name is unclear, and it may not stay around. I'll call `ResourcesCompat.getDrawable` directly and swap the import. The cast, the null check and `setStroke` stay as they are. I'm not writing a local wrapper, because that would just bring back another opaque name.

The same pattern appears in the other activities (`Main_others`, `Main_kalangal`, `Main_search`, `ProfileActivity`, the two view-pager activities and others), so they all change together. Once nothing imports `m0.i_2`, I still need to check whether it can be dropped. There are edge cases to keep in mind. `getDrawable` can return null, and some call sites skip `requireNonNull`. The cast still depends on `bg_border` being a shape drawable. A test should open the exit dialog and check that the border drawable is a `GradientDrawable` with the stroke applied.